A method in BedrockCameraPosition computes a camera type with a switch expression. It stores the result in a local `target` and then returns that local on the next line. The variable adds nothing. The method should return the switch result directly, with no change in behaviour.

The method first works out `mode`. If the state mode is LOCAL, or if `rendered` is null, it uses LOCAL. Otherwise it takes the mode from `rendered.renderingMode()`. When `preparingTarget` is true and the mode is FREE, the switch uses LOCAL in place of FREE. The switch then maps LOCAL to `local`, THIRD_PERSON and FREE to THIRD_PERSON_BACK, and THIRD_PERSON_FRONT to THIRD_PERSON_FRONT. That value goes into `final var target` and is returned straight away. The local is never read anywhere else, so it is just clutter that a linter or reviewer would flag.

I will return the switch expression itself. The selector expression and every case arm stay the same, so the mapping and the FREE-to-LOCAL substitution are untouched. No other code needs to change. Existing tests of the mode-to-camera-type mapping should keep passing as they are. At most a test could pin down that FREE with `preparingTarget` set still gives `local`.